The QiNiu upload helper has no way to upload image data that exists only in memory, such as a screenshot. Callers need to push those bytes straight to QiNiu and get back just the stored key on success, without writing a file first.

The existing upload methods in QiNiuUtils go through uploadManager().put and report through callbacks. One path wraps the result key in a one-element ArrayList and calls callBack.success(resultKey, keys). On failure it calls callBack.fail(resultKey, info). That list-shaped success fits batch-style uploads. For a single in-memory image, such as a screenshot of a generated report, the caller only needs the key. Forcing it through UploadCallBack would also make it implement the extra success(ArrayList) overload that is probably unused, the way TopImageUploadCallBack leaves it empty.

So I will add a small UploadImageCallBack with success(key) and fail(key, info), and a static uploadImage(byte[] data, String key, String token, callback) that passes the byte array to put with null options. It branches on info.isOK() the same way the existing path does. Callers that capture views still need to be wired to it. A test should confirm that isOK() routes to success with the result key and that any other response routes to fail with the same ResponseInfo.